The class used to mark which login session a call belongs to is called AccountToken, and its field is accountId. It actually holds SessionCleaner's generation counter, not an account or a token. Give it a name that says what it holds, so stale-session checks are easy to read.

Today AccountToken is built everywhere from SessionCleaner.generation.get(). Its only behaviour is isCurrent(), which compares the live generation to the stored accountId. Nothing about an account is involved. A logout bumps the counter, and every captured value then goes stale. Several Kotlin files already work around the confusing name by importing it as AccountGeneration. So the class name and the field name both mislead. I'll rename the class to SessionGeneration and the field to generation, and leave isCurrent() working as before. A typealias or keeping the import aliases would hide the problem rather than fix it.

Every user has to follow. AuthManager's refresh snapshot, SessionCheck, eraseAccount and EraseAccount, loadCurrentUser, and the field type in ContinuationWrapper all change, and the aliased imports go away. The class Javadoc still talks about an account id and should probably be reworded. The existing tests in ApiClientTest and AuthViewModelTest only need the new name, and they still check that a clearAll makes an earlier value stop being current.